The currency fetcher calls URL-builder and JSON-parser methods under names that no longer match what the shared helpers expose or what they actually fetch and read. Its calls must follow the helpers' current names so the fetcher builds and requests currency exactly as before.

Right now fetchCurrency builds its request through UrlBuilder.getCurrencyUrl(), and the CurrencyTask reads the reply with JsonParser.parseCurrencyName and parseCurrencyAmount before wrapping both in a CurrencyResult. The shared URL builder and parser are being renamed across the SDK so each name says which endpoint or field it touches. The currency URL becomes getOffersCountUrl, the name lookup becomes getCurrencyName, and the amount lookup becomes getOffersCount. I could keep the old names as thin aliases, but two names for one call would just reintroduce the confusion, so I'm moving every caller over instead.

OfferWallFetcher uses the same two parser calls, so it has to switch in the same pass. Any other caller of the old names probably needs a search too. The error path should stay the same: both values still come from one response, and either parse failing still gives error 1007. A test should check that the currency fetch asks for the same URL as before. It should also check that a sample reply gives the same name and amount in CurrencyResult, and that a malformed reply still ends in 1007.